Two problems in the province/city/county cascade code. First, the code that loads the regional XML from assets (regionalism.xml, regionalism_old.xml or regionalism_all.xml) never closes the stream it opens. This happens whether parsing succeeds or fails, so every load leaks a file handle. Second, the name lookup from province, city and county codes misbehaves when the province code matches but the city code doesn't. It can then read the area list of some unrelated city and return a wrong county name, or crash. Both should behave correctly.

The loader calls xmlPar.setInput with an asset stream picked in one of three branches. The branch depends on index and the "areaCode" preference. The stream is never kept in a variable, so nothing can close it. Both catch blocks around setInput return early. The later parsing try has only catch blocks, with no cleanup. I keep the opened stream in a local `in`, declared null before the first try and assigned inline in each branch. The first try's two catch blocks close it before returning, and the parsing try gets a finally that closes it. If open itself throws, `in` is still null, so the close helper has to accept null. It also swallows the IOException from close, because a failed close shouldn't turn a finished parse into an error. A small private static helper avoids repeating that null check and try/catch three times.

The lookup bug is in how objIndex is used. Per its own comment, objIndex is moved along as matches are found and stays -1 only when no province matched. So when the province matches and the city loop finds nothing, objIndex still holds the province's position. The guard `objIndex != -1` then passes, and citylist.get(objIndex) fetches the "area" of whatever city happens to sit at that index. If the list is shorter, it throws IndexOutOfBoundsException.

I could reset objIndex to -1 before the city loop. But objIndex is shared state with a documented meaning, and other code in the method may rely on it. A separate cityFound flag, set only where cityName is assigned, states exactly the condition the area lookup needs. The other parts of that condition, cId != aId and aId > 0, stay as they are.

Tests should check that the asset stream is closed after a normal parse, after an XmlPullParserException from setInput, and when opening the asset fails. A stubbed asset manager that returns a stream which records close would do this. For the lookup, a known province with an unknown city code and a positive county code should give an empty county name and no exception. A fully valid triple should still resolve all three names.